The user session can give the current sub-department's id but not its name. Screens that want to show which department the logged-in staff member is working in would have to dig through the login's organization data themselves. The session should give that name directly, or nothing when it can't be found.

UserSession keeps the Login object and already exposes getSubdepartmentId(). The department's display name lives only inside the login: in getStaffOrganizationUnitList(), where each Organize holds a getDepartmentList() of Department entries with getDepartmentId() and getDepartmentName(). I'll add a getter on UserSession that walks every organize and its departments. It returns the name of the first department whose id matches the session's sub-department id. I compare with TextUtils.equals, so a null id on either side doesn't throw. A null login, organization list, organize, department list or department is skipped or returns null, never an exception.

I search all organizations rather than only the one matching getOrganizationId(). The id comparison is what identifies the department, so I don't need a second key. Tests should cover these cases:
- the match is in a later organize
- there are null entries
- there is no match
- the sub-department id is null, which matches only a department whose id is also null

Callers then need to switch over.